The level screens decide what a level looks like and whether it can be opened by comparing its state id against bare numbers: 0 for locked, 1 for unlocked, 2 for completed. The same numbers are repeated in the level view, the statistics adapter and the result database helper, and a few comments exist only to explain them. That makes the code hard to read and easy to break if one place drifts from the others. The state checks should read in terms of named level states, used the same way everywhere. The app's behaviour should not change.

Right now LevelView compares levelState.getStateId() against literal ints. Both click handlers do this: the first opens a level when the id is 1 or 2, the second only when it is 1. The stats block does it to decide whether to show the percentage line and the completed badge. When there is no state at all, the background falls back to setBackgroundColorByStateLevel(0), and the switch in that method has cases 0, 1 and 2. The statistics adapter tests for "not 1 and not 2" to mark a level locked. The result helper seeds the first level with addLevelState(1, db, 1), and a comment is needed there to say which 1 is the state and which is the level id. Nothing is broken, but the meaning lives in comments rather than in the code.

I'll use named constants on LevelState, namely STATE_LOCK, STATE_UNLOCK and STATE_COMPLETED, instead of a separate enum. getStateId() returns an int that is stored in the database, and an enum would mean converting at every read and write. The switch also needs its case labels to be compile-time constants, so these must be static final ints with the values 0, 1 and 2. Otherwise the case labels won't compile, or the stored ids would no longer match. I still need to check whether LevelState already defines them.

The edge cases stay as they are. A null levelState is still treated as locked, both in the click guards and in the background fallback. Any id other than the three keeps the layout's own background, because the switch has no default, and the adapter still shows such a level as locked. In addResultsLevel the third argument of addLevelState is the level id and stays the literal 1. Only the state argument becomes STATE_UNLOCK. The comments that only explained the numbers can go, but the one about ids outside 0 to 2 is still true and stays. While I'm doing this I'll also change the bare 0 mode in LevelsActivity's getSharedPreferences call to MODE_PRIVATE, since that is the same kind of magic number.

Behaviour should be the same, so a test should lock in the mapping. Locked, unlocked and completed states get the locked, unlocked and completed selectors, and a missing state gets the locked one. Completed levels hide the start button and show the completed badge. The second click handler fires only for unlocked levels. On a fresh result database, level 1 is seeded as unlocked.